The group-member screen no longer builds because the member list views it places in its two tabs now expose their member type as a Kotlin property, not a setter method. Each tab must still get its own type: 团员 is 0 and 散客 is 1.

When the pager instantiates a page, it reapplies the type on every instantiation. Page 0 calls setType(0) on layLiveGroupMember1, page 1 calls setType(1) on layLiveGroupMember2, and then the view is added to the container again. The member layout class probably moved to Kotlin with a `var type`. Kotlin callers cannot use the setter-method form on a Kotlin property, so these calls stop compiling. Related classes such as QuestionAnswerForUpload are getting the same move to property assignment. The fix is to assign `type = 0` and `type = 1`. I could keep a separate setType function in the view instead, but it would clash with the property's own generated setter, and it would only keep the old style alive.

The assignment still goes through the property setter. Whatever reload the setter does probably happens exactly as before, though the view class still needs a look to confirm that. The re-add on each instantiation still relies on destroyItem having removed the view first. A test should switch back and forth between the tabs. It should check that page 0 always shows type 0 and page 1 type 1, and that re-instantiating a page does not fail on a view that already has a parent.